The view-binding classes for the diet and dish screens call their lookup helpers through one-letter names, `Utils.a` and `Utils.b`. `a` covers two different jobs: finding a plain view, and finding a view and casting it to a type. The same files also use descriptively named calls for the same work. This makes the bindings hard to read and review. Nobody can tell at a glance whether a line only looks up a view, looks it up and casts it, or casts one already found. Every binding should state its intent clearly and consistently, and nothing should change at runtime.

In the dish detail binding, each lookup goes through `Utils.a` or `Utils.b`. When `Utils.a` gets the source, an id and a description, it returns an untyped `View`, and that view is then given a `DebouncingOnClickListener`. When it also gets a class, as for `tvDishName`, `tvHeat`, `llyBottomBar` or `ivFavo`, it returns the view already typed. `Utils.b` takes a view that has already been found, such as the one for `ivDishPicture`, `tvMoreNutrient` or `rlRawAndRecipe`, and casts it for the field. One name therefore covers two operations, told apart only by how many arguments are passed. The other bindings show the same pattern, and several already call `Utils.findRequiredView` a line or two away from `Utils.a`.

The problem is not a bug in behaviour. It is that the code does not say what it does. A reader of `Utils.a(source, R.id.llFavorite, ...)` has to count arguments to know whether a cast happens. Mixing opaque and descriptive names in one constructor, as `DietRecordsFragment_ViewBinding` and `AddCustomDietActivity_ViewBinding` do, also suggests a difference in meaning that does not exist. I want each call to name its operation. Plain lookups become `findRequiredView`, typed lookups become `findRequiredViewAsType`, and casts of an already-found view become `castView`. That matches the `findRequiredView` calls the untouched lines already use.

I could add comments beside each `a`/`b` call, or write a small local wrapper. Comments drift, though, and a wrapper just adds another layer of names. Renaming the call sites to the descriptive helpers is the smallest change, and it makes every binding read the same way. Before doing that I need to check that the `Utils` class on the classpath actually exposes `findRequiredViewAsType` and `castView` with the same parameter order as the current `a` and `b` overloads. `findRequiredView` is clearly in use already, but the other two still need a look. If they are missing, the build will say so at once.

Behaviour has to stay exactly the same. The ids, the description strings such as "field 'tvMoreNutrient' and method 'onViewClicked'", and the target classes all stay as they are. Those strings probably feed the error raised when a required view is missing or has the wrong type, so changing them would change diagnostics. The order matters for the click-and-field views: find once, cast into the field, store in `ivDishPictureView` and the like, then attach the listener. `llFavorite` and `llReckon` are only click targets with no activity field, so they get the plain lookup and no cast. The unbind path keeps the same stored views and should not need touching.

This is a project-wide sweep, not a single-file edit. The dish detail screen is one of many bindings that use `Utils.a`/`Utils.b`. Others include diet records, custom diet, 2D code, spread score, raw-and-recipe, food type, meals proportion and weight curve, and likely more. I should search the whole source tree for remaining `Utils.a(` and `Utils.b(` calls so the style ends up uniform. I also need to keep multi-line calls like the one in `My2dCodeActivity_ViewBinding` intact when I edit them.

A test should bind each affected layout and check three things. Every annotated field must be non-null and of the declared type. Tapping the clickable views must reach `onViewClicked` with the right id. Binding against a layout that lacks one of the ids must still fail, with a message carrying the original field description. A simple source check that no `Utils.a` or `Utils.b` calls remain would guard against the names creeping back.